The generated XMLBeans interfaces for the availability/rate update schema no longer match the compiled schema type system they load from. Their type handles point at names the current type system doesn't contain, so resolving a document type such as AvailRateUpdateRQ fails. The bindings need to resolve against the current type system again so that requests can be parsed and built.

Right now AvailRateUpdateRQDocument loads its SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s7CA8A19D7433B9446F8F38EC1C5A12C3". It then calls resolveHandle with "availrateupdaterqe210doctype" for the document type and "availrateupdaterqe3cdelemtype" for the nested element type. Those hashed handle names come from schema compilation, and the compiled type system probably now carries different suffixes. The lookup then probably returns nothing, so the static type is unusable. The fix is to point both handles at the names the current type system defines, "availrateupdaterq6c77doctype" and "availrateupdaterq355aelemtype". The type system name itself stays the same. I'm not hand-patching resolution logic or adding fallbacks, because the handles have to match the compiled resources exactly.

The same mismatch affects every sibling interface: DateRange, Rate, Restrictions, Authentication, Hotel (including the Id attribute type) and AvailRateUpdate. All of them have to be updated together, and the remaining generated files probably need a look too. A test should load each document's type, parse a sample AvailRateUpdateRQ, and check that the type is not null and that the nested element types resolve.